The dialog classes name listener parameters and locals `transform2` and `transform22`, which says nothing about their role and makes the click and setter code hard to read. They should be named for what they hold, such as the listener or callback. Behaviour should stay exactly as it is.

In this dialog, `setListener` takes a `Function2` called `transform2` and stores it in the `listener` field. `onClick` copies `listener` into a local also called `transform2`, checks it against null twice, and invokes it with the dialog and -1 when the `tvComplete` view is clicked. The name is unclear and gives no hint that it is a click callback. The same pattern runs across sibling dialogs like ClickDialog, ConfirmDialog, CountdownDialog and CardSelectDialog, and in ConfirmDialog and CountdownDialog `transform22` appears for a second listener.

I'll name the setter parameter `listener` and use `this.listener` so the field assignment stays unambiguous. The local becomes `callback`. Reusing `listener` would shadow the field inside `onClick`. I'll keep the read-into-a-local pattern that the comment explains, and I won't touch the redundant double null check, so behaviour stays identical. A test should confirm that clicking `tvComplete` still invokes the set listener once with -1, and that nothing fails when no listener is set.